The scroll-listener class in `androidx.leanback.app` that our activities attach to their RecyclerViews is named `h_2`. That name says nothing about what the class does. It is used in the films screen, the EPG guide and global search, and a reader has to open it to learn that it listens to list scrolling. Please give it a descriptive name that says it is a list scroll listener, and update every reference across Java and Kotlin. Scrolling, loading and thumbnail behaviour must not change. This is a readability fix only.

Today `h_2` is a RecyclerView scroll listener. FilmsActivity passes it to `addOnScrollListener` in at least two places. One instance is built from `Glide.with(this)`, a `MultiWrapper` size provider and `filmsAdapter.thumbSizer`. Another is built as `new h_2(this, 4)` and stored in `groupsFragment`. GlobalSearchActivity registers `new h_2(this, 5)`. EPGGuideActivity uses a no-argument instance and sets its `b` field to the list of recyclers, so one listener serves both lists. The activity also declares several fields of this type, named `leanbackHelper`, `secondaryLeanbackHelper`, `scrollListener`, `secondaryScrollListener`, `groupsFragment` and `browseFragment`.

The problem is only the name. Fields called `groupsFragment` or `browseFragment` suggest a leanback fragment, and the type name `h_2` gives no hint either. A reader cannot tell these are scroll listeners without opening the class. The class seems to switch behaviour on an integer mode such as 4 or 5. SwitchRunnable's case 2 casts its target to this class and reads `b` as a GlobalSearchActivity, which points the same way.

I'll rename the class to `ListScrollListener` and keep it in the same package, so imports only change the simple name. Splitting the class into one subclass per mode would be tidier, but that is a behavioural refactor. It would also touch SwitchRunnable's dispatch and the `b` field that callers use. Renaming is mechanical, so every constructor and field access keeps its current meaning.

Several places need the new name. The FilmsActivity import, field types and constructor calls need it, and so do the import and local variable in EPGGuideActivity and the import and `addOnScrollListener` call in GlobalSearchActivity. The fully qualified cast in the Kotlin SwitchRunnable is easy to miss, because an import search won't find it. The class file itself is renamed too. Any keep rules or reflective lookups naming the old class still need a look. I'm deliberately leaving the misleading field names such as `groupsFragment` and `browseFragment` as they are. Renaming them would widen the change, since other code may read them.

Checking this is mostly about the build. The project should compile with no remaining reference to `h_2` in any source language. The behaviour checks stay small. Scrolling the films grid should still request thumbnails through Glide. The groups list and the search results (modes 4 and 5) should still trigger their loads. In the EPG guide, scrolling one list should still keep the linked lists in step. Search results should still get their detail requests through SwitchRunnable.